The add-to-playlist bottom sheet refers to its collaborators through short, unclear type names: the fragment manager passed to its show entry points, the hosting activity it keeps, and the helpers it uses to load the add-button drawable and the background colour. Anyone reading or calling this dialog cannot tell what to pass or what is looked up. The same names appear in the playlist sheet, the speed dialog and the private folder screen. I want the dialog to use the standard, recognisable types everywhere, with the same behaviour it has today.

Today the dialog extends n7.h_2 and keeps its host in a field typed g1.w. Its two static entry points, showNew and showFromMap, take a g1.l0_2 as the manager. When the sheet is built, it loads the add-button icon through f0.c_2.b, reads e0.g_2.a into a local, and colours the card with e0.g_2.b when translast is set. Otherwise it uses getBackgroundItemColor from AppPreferences. Nothing there tells a caller that l0_2 is the fragment manager, or that g_2 and c_2 are the context-compat helpers. Every caller has to work that out again.

I'll retype the manager parameters as androidx FragmentManager and the activity field (and the local host copied from it) as fragment.ActivityHost. The colour and drawable lookups will go through androidx.core.content.ContextCompat. I'm doing this as one coordinated rename across the files that share these names, not as a local alias or a comment in this dialog. PlaylistFragment2.show, SpeedDialogFragment, BackgroundTask2 and PrivateFolderActivity all use the same names. If only this file moved, the project would mix two spellings of one type, and callers would no longer match the new showNew and showFromMap signatures. The other callers of those two methods still need a look, so that what they pass is the FragmentManager type.

Edge cases come from the lookups merging. The drawable lookup and the colour lookup were separate classes, f0.c_2.b and e0.g_2.b. Now both are ContextCompat.b with the same (context, resource id) arguments. One is used as a Drawable and the other as a colour int. I need to confirm that each call still reaches the right lookup and compiles. The unused read of ContextCompat.a stays as it is. The rest of the flow stays as it is. showFromMap still shows nothing for a null or empty map, and otherwise passes the map's values in insertion order to showNew with type 0. The fragment is still shown with the tag "fragment_add". The translast branch still chooses between the black-alpha colour and the preference colour.

A test should pin the unchanged behaviour. showFromMap with null or an empty map shows no dialog. A non-empty LinkedHashMap yields a list in insertion order. With translast true the card gets color_background_black_alpha, and with it false the card gets the preference background colour. The add button should still receive a bounded ic_button_add drawable.